Several overloads in IconOverlay name their marker parameter `overridenDefaultMaker`, and one `addLocation` overload names its flag `centerMaker`. The Javadoc `@param centerMaker` follows the same spelling. The sibling overloads already use `overridenDefaultMarker` and `centerMarker`. The mismatch is confusing in IDE parameter hints and generated documentation, and it makes the overloads look like they take different arguments when they do not. Please make the parameter names and their Javadoc consistent across the `addGeoPoint`, `addCoordinates` and `addLocation` overloads. Behaviour and signatures must not change.

In IconOverlay, the convenience overloads of `addGeoPoint`, `addCoordinates` and `addLocation` take a Drawable and a centering boolean. Each one forwards to a fuller overload, usually passing `true` for `populate`. Some of them call the Drawable `overridenDefaultMaker`, dropping the "r", while the overloads they delegate to call it `overridenDefaultMarker`. The four-argument `addLocation` calls its boolean `centerMaker`, and its Javadoc `@param` tag uses that name too, even though the description talks about markers being drawn from the center. It is a spelling slip that has been copied from overload to overload.

The fix is a pure rename to `overridenDefaultMarker` and `centerMarker`, applied both to the parameter declarations and to where each body passes them on. I keep `overriden`, with its single "d", as it is. The correctly spelled overloads already use that form, and the goal here is consistency, not a wider spelling cleanup. Correcting it would mean touching many more signatures for no gain. In Java, parameter names are not part of the method signature, so callers in other files are unaffected and no call sites need to change. The one thing to check is that each body references the renamed parameter and not a leftover field or a misspelled name. If I miss one, it won't compile, so I'll find out right away. The Javadoc `@param` has to match the new name, or doc linting will flag an unknown parameter.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus passing existing tests that call these overloads, is enough. A Javadoc build with doclint would also confirm that the `@param` name now matches. It is probably worth a quick search elsewhere in the project for the same misspelling.